The author page player's public API is being renamed across the app. Call sites still use the old names, so they need to follow. In MyPostsActivity, stopping when the screen finishes should also cancel pending requests, and pausing when the screen is only covered should use the player's plain pause. The lifecycle behaviour should otherwise stay as it is.

In MyPostsActivity, one lifecycle method checks isFinishing(). If the AuthorPagePlayer singleton is playing, it calls stopPlayback(). A second method pauses through pausePlayback() while the screen is merely covered. When finishing, it instead stops PlaybackManager and clears its controller. The player's methods are probably being renamed, so stopPlayback becomes stopAndCancelRequests and pausePlayback becomes pause. I should confirm against the player class that these names exist and that the old ones are gone. The other callers need the same update: AuthorCommentFragment, AuthorFragment, and MyCommentActivity, which moves from isActive/release to isComponentActive/stop.

I'm keeping the conditions unchanged: the isPlaying() guard, the isFinishing() branching, and the PlaybackManager stop/clearController path. Only the player calls change. A test should cover both paths. First, finishing while the player is playing calls stopAndCancelRequests, and finishing when it is not playing does not. Second, leaving the screen without finishing only pauses the player.